The merchant list adapter on the main screen does not line up with the shared header/footer adapter base that the other list adapters use. It declares three type parameters and overrides hooks with different names. It should follow the same contract so it compiles and keeps showing merchants.

Today MainMerAdapter extends HeaderFooterAdapter with three type arguments, the holder type plus two Object slots. It overrides createHolder and bindHolder. Its sibling adapters are inconsistent with each other. Some use createHolder and bindHolder, others onCreateItemHolder and onBindItemHolder, and MerchantListAdapter already uses onCreateItemViewHolder and onBindItemViewHolder. The base class is probably being settled on a single holder type parameter with onCreateItemViewHolder and onBindItemViewHolder as its item hooks. That would leave this class failing to compile and its overrides matching nothing.

I am renaming the overrides rather than adding bridge methods in the base class, because aliases would keep the naming split alive. The bodies stay as they are. The holder still inflates main_mer_merchant_list_item, and bind still takes the Merchant at bind time. The other adapters, NavigationAdapter among them, need the same change. A test should check that items render and that a tap reports the merchant captured at bind.